Every anonymous RxJava Observer in the category repository has an onSubscribe override with the annotation @SuppressLint({"TimberArgCount", "TimberArgCount"}). That array names the same lint check twice. It compiles and suppresses the check, but it looks like a copy-paste slip and repeats in every subscription. It confuses readers and invites more copies. The same pattern appears in the notice repository and elsewhere. I want each suppression to name the check once, with no change to what lint suppresses and no change to runtime behaviour.

In this repository every subscribe call passes an anonymous Observer. Its onSubscribe is annotated @SuppressLint({"TimberArgCount", "TimberArgCount"}) and does nothing with the Disposable. The pattern covers the observers for CategoryData, List<SubCategoryData>, four separate List<RoutineModel> fetches, SyllabusModel and List<PdfResponse>. The array form with a repeated entry is redundant. Lint reads the ids as a set, so the duplicate adds nothing. The annotation was probably copied from one observer to the next, and the duplication spread with it.

The fix is to collapse each one to the single-value form, @SuppressLint("TimberArgCount"). A single-element annotation value needs no braces, so this is the tidiest equivalent. I could instead move one suppression up to the enclosing method or class. That would widen its scope and could hide real Timber argument-count problems in code that currently gets checked. I am keeping the suppression exactly where it is.

I have not settled whether the suppression is needed at all on an empty onSubscribe. Some of these bodies are empty, and others only contain blank lines. Dropping the annotation would change lint output, though, and that is a separate decision to make after running lint. This change is a pure cleanup and should not alter warnings.

The same duplicated annotation sits in NoticeRepo's observers for List<NoticeData> and SuccessResponse, so I am fixing it there in the same pass. In NoticeRepo's onNext, the parameter is still called allCategory even though it holds notices. I am renaming it to notices, which is local to that method and affects nothing else. Other repositories probably share the pattern as well, so I will search the project for the duplicated TimberArgCount array and handle every match consistently. I should also check whether any similar blocks suppress different ids, and leave those alone.

There is no behaviour to test here. The real check is that the project still compiles and that a lint run reports the same set of warnings as before, in particular no new TimberArgCount findings in these observers. A project-wide search for the duplicated form should come back empty afterward.